The frailty curse handler is cluttered with casts that do nothing: plain integer literals are wrapped in `(int)`. This happens for the stack-shrink amount in every equipment-slot branch and for the delay passed to `start`. The noise makes an already long, repetitive procedure harder to read and review, and it tends to draw redundant-cast warnings. I'd like these casts cleaned out, here and in similar procedures, so the code says what it means. The curse must behave exactly as before: same delay, same item removal, same damage reset.

Right now the procedure sets up an anonymous handler and starts it with `start(world, (int) 5)`. The handler goes through the feet, legs, chest and head slots and then the main and off hand. For each item whose curse of frailty level equals 1, it calls `m_41629_` with the item's current damage value. When that call reports a break, the handler calls `m_41774_((int) (1))` and then `m_41721_(0)`. The comment above the first branch explains what this pair does: one item is removed from the stack and its damage is reset to 0. After the checks, the handler unregisters itself from `MinecraftForge.EVENT_BUS` so the damage is not applied again.

The problem is only how the code reads. The literals `1` and `5` are already of type `int` in Java, so `(int) (1)` and `(int) 5` are identity conversions. They add parentheses and visual weight to lines that are already very long because of the repeated `instanceof LivingEntity` ternaries. The compiler folds them away completely, so dropping them gives the same constant arguments and the same behaviour. The cast wrapping `1` appears in six branches and the one on `5` appears once, and I want all seven gone.

The repetition suggests a bigger refactor. The four armor branches could loop over the `EquipmentSlot` values, and the two hand branches could share a helper. The `entity instanceof LivingEntity` ternary is also evaluated again and again inside each branch where one local would do. I'm choosing not to do any of that now. A structural rewrite changes control flow and variable scoping, and it would need real behavioural checking. This cleanup can be confirmed by reading alone. Keeping it to the casts means the review only has to confirm that nothing semantic moved.

The one edge case worth thinking through is overload resolution. If `m_41774_` or `start` had overloads taking `long`, `float` or `double`, an explicit cast could in principle steer which one gets picked. Here the cast is to `int` and the argument is already an `int` literal, so the static type of the argument does not change. Overload selection is therefore the same with or without the cast. There is also no narrowing involved, since nothing here is a `double` expression being truncated, so no value can change. The other casts and the surrounding logic, including the `== 1` level checks and the `new Random()` argument, stay exactly as they are.

The same generated pattern of casting integer literals is probably present in other procedure classes in the project, so I'll search for `(int) (` and `(int) ` followed by a digit. I'll apply the same removal wherever the operand is a plain integer literal. Where the cast wraps a non-`int` expression, such as a `double` variable or an arithmetic result, it does real narrowing work and must stay. I need to check each occurrence rather than doing a blind replace.

For verification, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. If there is any behavioural test around this curse, it should keep pinning down three things. A cursed armor or held item for which the break call reports true loses exactly one item and has its damage set to 0. The handler runs after the same delay of 5. It unregisters itself after one pass. Those expectations should pass unchanged, which is the point of a no-op cleanup.